The generated injection classes for LoginFlowPythiaTracking depend on a provider interface whose name, a_2, is unclear, instead of the standard javax.inject.Provider. They should use the standard provider type so they stay consistent with the other factories and can be wired up by code expecting the usual injection contract.

Right now LoginFlowPythiaTracking_Factory implements a_2<LoginFlowPythiaTracking>. It holds its PythiaMonitoringLogger dependency as an a_2 and takes one in both its constructor and its static create method. The a_2 type is imported from p7, and its contract is unclear beyond having a get(). Code written against javax.inject.Provider cannot accept this factory or hand it a provider. The sibling LoginFlowPythiaTracking_MembersInjector has the same problem with a_2 and with b_2 standing in for MembersInjector. Other factories in this batch, including PythiaReaderHelper_Factory and the Hilt key-module factories, are moving to Provider too.

The fix is a type swap only. I replace the p7.a_2 import with javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. The body of get() stays as it is. I considered wrapping a_2 in an adapter, but that keeps two provider types alive. Any callers that still build this factory with an a_2 probably need a look. A test should build the factory from a Provider<PythiaMonitoringLogger> and check that get() returns a LoginFlowPythiaTracking.